Several public method names across the codebase are misspelled: Acitionload on the page-loading listener, introductioinPage and ChangeSeneAciton on Setting, plus others in the download and scroll code. They are hard to search for and easy to mistype. The names should be spelled correctly everywhere, with behaviour unchanged.

The Introduction scene draws its first page, index 0, through Setting's introductioinPage. Later pages arrive through the Actionlistener callback Acitionload, which NextPreButton calls after moving loadCount. That callback clears the old page with addViewClear and draws the new index into clayer. Nothing is broken at runtime. The misspellings just make these names awkward to grep for and to call correctly. I'll rename the interface method to Actionload and the Setting method to introductionPage. In this scene that means the override, the constructor's first-page call, and the code comment that names the callback.

An interface rename is all-or-nothing. Every implementer's @Override and every caller has to change in the same step, or the build fails. The NextPreButton calls need it, and probably other Actionlistener implementers do too. I'll search the whole project for them. The related typo fixes in other classes (ChangeSeneAction, setIs_lock, RequestJsonData, AddDownloadSequence, DownloadSequenceCheck, the All_DownloadState accessors) go in with this so the naming is fixed in one pass. A clean compile is the main check. A test could confirm that next and previous still load the expected page index, including the wrap from the last page back to 0 and from 0 to Total_size-1.